The saved task input history gets duplicate entries. Whenever the typed text differs from the first stored entry, it is appended again, even if the same text is already further down the list. Each distinct input should be stored only once, so the history stays clean.

The loop in InputTextWatcher walks the task_input JSONArray and, at the first stored string that is not equal to text, appends text and saves the array back via c_2.get(adapter.mContext).put. In practice that means almost any input gets appended again. The only cases that skip the append are when text matches every element or the array is empty. So repeated inputs keep piling up, and the comment next to the loop describes exactly that faulty intent.

I'm turning the check around. The loop only looks for an existing equal entry and returns early if it finds one. The append and the save move after the loop, so they run once, only when no match exists. I'm also rewriting the comment to say this. Cases to keep in mind: an empty array, which should get the text appended, and a match at the last position, which should not. The branch where task_input is null stays as it is. A test should type the same text twice, and also a new text after several entries, then check the array holds each value once.